The invoice settings tests cover the text settings, such as the footer, which are saved on the server and read back. They do not cover the signature that users can put on their documents. Nothing checks the full path: turn on the affix switch, draw a signature on the pad, submit it, get it uploaded, and see the settings come back with the switch on and the signature image shown. A break anywhere along that path would go unnoticed. We want a test that drives this flow end to end against the test server.

The settings test class checks fields that go to the server and come back. The footer case is an example: it asserts both on the local prefs and on what get_setting2 returns. The signature option has no coverage at all. It is a flow across two activities. SettingActivity has switch_affix and btn_sign_here. The button opens a pad activity for a result. That activity has a signaturePad view and a tv_submit button, and its result goes back to the settings screen. The settings screen then has to upload the image and reload its data. Each of these hops can fail quietly, so I want one test that walks the whole chain.

I'll put it in this test class. It already has the `settings()` helper, and the footer test shows the pattern of checking against the server. I'll use `Screens.nextForResult` to get the pad activity and `Screens.returnResult` to pass its result back. That is better than building the pad myself, because the settings side must receive the result the way it would at runtime. To draw, I'll send real MotionEvents to the signaturePad view: a DOWN, a MOVE, and an UP at different points. That way the pad has strokes and doesn't reject an empty signature. Setting a bitmap through reflection would skip the pad's own logic, so I won't do that.

The upload runs asynchronously. I'll use `TestServer.waitFor` until `s.settingsData.getAffixImage()` is non-empty, instead of asserting right away. Then I'll check three things. First, the server reports affix_sign as "1" through get_setting2. Second, the stored image URL opens, and `BitmapFactory.decodeStream` gives back a non-null bitmap, which proves real image bytes were stored and not just a path. Third, a freshly opened SettingActivity shows switch_affix checked and iv_sign visible. That last check shows the state survives a reload from the server and is not just held in memory on the first screen.

The test only needs new imports for Activity, MotionEvent, SystemClock, TextUtils, CompoundButton, BitmapFactory, URL, InputStream, and assertTrue/assertNotNull. I'll also extend the class comment to mention the signature. Some things still need a look: whether the test server stores uploaded images and serves them back at a URL that can be opened, and whether the pad returns its result in a form `returnResult` can pass through. If either is missing, the test server will need support for it.